The response handler decides what to do per request by comparing the request id against bare numbers such as 14, 79, 62, 57 and 0. Nothing in those checks says which request each number is, so a reader has to hunt elsewhere to learn what "57" means. The checks for profile, login, registration, place-bet and push requests should name those requests, with behavior left exactly as it is.

Right now the handler branches on literal rids. On failure, 14 resets the logout-first-time state, and 79 does the same and also calls checkClicking. When code validation runs, 62 maps error code 1118 to the duplicate-email string. On an error message, 57 clears BetSlipController.sIsBetBlocked. In dispatch, rid 0 goes to updater.parseData. These numbers are probably already defined as named request ids on NetworkController, the side that issues the requests. Referencing those names keeps one source of truth, so the id and its meaning can't drift apart. I'll use RID_PROFILE, RID_LOGIN, RID_REGISTRATION, RID_PLACE_BET and RID_PUSH. I still need to check that each constant holds exactly the value it replaces, since a mismatch would quietly change routing.

I'm leaving the other literals alone (47, 76, 77, 24, 7 and the less-than-30 bound) for now. I'm not sure every one has a matching name, and the range check is a bound rather than an id. The comments that list the numbers stay accurate as long as the values match. Behavior should not change at all. A test worth having feeds the handler a failure for the login id and checks that both the logout reset and checkClicking happen. It should also confirm that id 0 still reaches the update parser.